In UploadImagePunchInOutObserver, the parameter of onChanged is called `password`, but it holds the whole ApiResponseModels.ResponsePassword response. This suggests a password string and makes `password.token` confusing to read. The parameter should be renamed to say what it holds, with no change in behaviour.

The observer's onChanged receives an ApiResponseModels.ResponsePassword. It checks that its token is not empty, ignoring case. It then calls viewModel.getUploadImagePunchInOut with that token and the file, and observes the result against the activity as a LifecycleOwner. The parameter is named `password`, which makes `password.token` look like a field of a credential string rather than of a response object. I'll rename it to `responsePassword` so it matches its type. I'm not choosing something like `response`, because the body already has a separate `apiResponseInsert` and that name could be mixed up with it.

The rename stays inside this method, so no caller changes. Kotlin warns when an overriding parameter name differs from the one in Observer, which is probably `value` or `t` depending on the library version, but named-argument calls to onChanged are unlikely. The logic is the same as before: the empty-token guard, the `!!` on the returned LiveData, and the lifecycle owner. Tests should therefore pass unchanged. Any test here should still pin down two cases: an empty token triggers no upload, and a non-empty token passes that token and the file through.